The rounded background drawn behind span text is wrong. Its bottom edge is placed as if the line started at the top of the canvas, so on any line below the first the rectangle collapses or inverts. The background is also wider than the space reserved for it, so it overlaps the following text. The background should sit on its own line and fit inside its reserved width.

In draw, the RectF runs from x to x plus the measured text width plus 10 horizontally. Vertically it starts at top, but its bottom is fm.bottom - fm.top, which is only the font height and not a position. For any line whose top is greater than that height, the bottom ends up above the top and the rounded rectangle is inverted or empty. Adding top gives a box one font-height tall that starts at the line's top, which is what was meant.

The width has a separate mismatch. getSize returns only the rounded text width, but draw paints 10 extra pixels, so the background spills into whatever comes after the span. I could remove the padding in draw instead, but the padding exists for a reason, so getSize should reserve text width plus 10. Its comment needs to say the same. fm stays unchanged, so line height still follows the surrounding text. A test should check that getSize equals the rounded measured width plus 10. It should also check that the drawn rect's bottom is greater than its top on a line that is not the first.